In the sentence-building story game, the distractor words for a sentence come from a randomly chosen other sentence, but the last sentence in the file never gets chosen. Every other sentence, the last included, should be able to lend words, and never the current one.

FormuloFjalin_level picks a donor sentence with fjal_rondom(current), and the result should be any index in the data except the current one. In practice the last sentence never comes back. That probably means the random bound is one short, for example an exclusive upper bound of length minus one. It could also be a retry loop that skips the current index while using a range that drops the last entry. I'll check the exact form before fixing it. I would rather fix the range in place than add special cases, so that all other indices stay about equally likely. Two edge cases need attention: the current index is the last sentence, or it is zero. A file with a single sentence has no possible donor, and the existing behaviour there still needs a look so it doesn't loop forever.

For the test, I extend the existing playthrough. With the level's data loaded, I call fjal_rondom(0) 500 times and collect the results. The collected set must hold exactly data.length() - 1 distinct values, which means every other sentence appears, the last one included, and the set must not contain 0.